AlbumAdapter inflates its grid item with a hard-coded numeric layout ID instead of a layout reference. A literal ID like this can stop matching the real layout whenever resources are regenerated, which can break inflation. The adapter should refer to the album grid layout by name so it stays correct across builds.

Right now AlbumAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131427435 and casts the result to ItemGridAlbumBinding. That number only works as long as the build happens to give item_grid_album that exact ID. Adding, removing or renaming any layout can shift it. If that happens, the adapter inflates some other layout, or a binding of the wrong type, and fails at runtime with nothing caught at compile time. CourseAdapter (2131427433) and HaveAlbumAdapter (2131427436) have the same pattern, so I'm fixing all three together.

The fix is to import com.welrerel.picturebook.R and pass R.layout.item_grid_album, which the compiler checks against the real resource. I'm not switching to ItemGridAlbumBinding.inflate. Keeping DataBindingUtil.inflate means the call otherwise stays as it is. Other literal resource IDs may exist elsewhere in the project and still need a look. A test should check that onCreateViewHolder returns a holder whose binding is an ItemGridAlbumBinding.